When a pool is opened from a notification, the join screen's view model does not react to the key it is handed, so the pool never loads. It should handle notification launches like direct pool launches, loading by pool id and passing the notification's identifier along.

Today JoinTorriTroViewModel branches on the initializer type: deep-link keys have their own path, and a PoolIdKey forwards its optional referralCode to setReferralCode on the application (featureFlags cast to RunYourPoolApplication), then launches with the poolId as a string. Notification launches probably arrive as a PoolNotificationKey, which matches none of these checks, so nothing happens. The fix is to branch on PoolNotificationKey instead. Importing it under the PoolIdKey alias keeps the type check and the rest of the file unchanged, rather than renaming every use.

The notification key has no referralCode, so I read its nullable notificationId and pass it through the same setReferralCode call, only when present. I still need to check that PoolNotificationKey exposes poolId as the code expects, and that setReferralCode is the right receiver for a notification id. A test should show that a notification key with an id calls setReferralCode with it, that a null id skips the call, and that both cases launch with poolId.toString().